The weather notification code reads its colours through a separate resource indirection, zalvonor.AppResources3, while the rest of the app is moving to the launcher's generated R class. Resource lookups should go through the standard generated R class so that references stay consistent across modules. Nothing should change for users: the notification must keep the same colours and behave as it does today.

NotificationPublisher builds the daily forecast notification. It takes a colour value `ss` from AppResources3.color.action_item_focused and sets the builder's colour from AppResources3.color.gplus_color_4. Those are the only two resource references in this class that I can see. Other classes, such as NewsPagerFragment, NewsFragment and DetailPagerFragment, are also switching from a `Res` indirection (Res.Colors, Res.Layouts, Res.Ids, Res.Arrays) to com.talrolor.apps.launcher.R. I want this class to follow the same approach and drop the import of zalvonor.AppResources3 in favour of com.talrolor.apps.launcher.R. The simplest path is to keep the resource names exactly as they are and only change the owning class. I am not trying to tidy up the unused `ss` variable or the deprecated getResources().getColor call here.

The one point I need to confirm is that action_item_focused and gplus_color_4 exist as colours in the launcher module's generated R. If they don't, the build fails, which at least makes the problem visible. Once no caller is left, AppResources3 can probably go, but I still need to check the other references across the project. A test should check that the notification's colour equals the resolved value of R.color.gplus_color_4. Beyond that, a successful compile confirms the rename.